WhatsApp notifications are read aloud again when they repeat. This happens most when a group title's "(N messages):" count changes. The duplicate check never matches what was stored, so it never fires. Each WhatsApp message should be spoken only once, however the summary count changes.

The duplicate check builds its key from title plus message and looks it up in whatsappMessages. The code that fills that set builds a different key. It first strips the "(N messages):" part from the title with replaceAll, then appends content. The lookup uses the raw title, so a title like "Group (3 messages): Ann" never matches the stored "Group  Ann". The text half may differ too. content is probably a processed form of the text, while message at the check is probably the raw notification text. I'll check both.

The fix is to build the same key on both sides. The check strips the title with the same regex. The store appends the raw EXTRA_TEXT, with "" as the default, in place of content. I'll confirm that message at the check really comes from EXTRA_TEXT. A title with no count passes through replaceAll unchanged. A test should post the same text under "(3 messages)" and then "(4 messages)" titles and expect the second to be ignored. A different text under the same title must still be read.